The banner view keeps reloading ads every 15 seconds even after it is removed from the screen, because the refresh loop never stops. This wastes ad requests and work, and can keep the view alive. The refresh should pause while the view is detached from its window and resume immediately when it is attached again.

Right now initView creates a local Handler and posts an anonymous Runnable with no delay. That Runnable loads an AdMob banner and then reposts itself with handler.postDelayed(this, 15000). Nothing holds a reference to either object, so nothing can cancel the loop. Once started, it runs for as long as the process lives, whether or not the view is on screen. The Handler keeps the Runnable, and through it the view, reachable.

I plan to keep the Handler and the Runnable as fields, mHandler and mRunnable, while keeping the existing postDelayed(…, 0) start inside initView. I will override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to remove any pending copy and then post it again. The removal first matters: initView may already have queued a run before the view was attached, and I do not want two loops running. Both hooks need a null guard, because the branch that does not set up AdMob never creates a Runnable. A test should check that no tick runs while the view is detached and that exactly one loop runs after it is attached again.